The static helpers in EventViewModel (showing a guide with text, setting a flag, requesting a refresh) send their requests through an `emit` call that no longer matches the gated live data's API. The project should build again, and these requests should still reach observers unchanged.

Each helper gets the live data with `get(activity).getLiveData(false)`, casts it to `ViewState`, and holds it as a `GatedLiveData`. It then builds a `ViewRequest` with code 2, 6 or 3, sets `guide`/`text` or `flag`, and hands it over with `emit`. The live data classes are moving to the method names they really expose. Elsewhere, `post` becomes `i` and `unobserve` becomes `removeObserver`. So `emit` has to become the class's delivery method, `l`. The name is unclear, and I still need to check that it has the same gated delivery behaviour that `emit` had.

I could keep an `emit` alias on `GatedLiveData`. But the neighbouring callers are switching to the real names, and a lone alias would leave two spellings of the same operation. So I only change the call. The cast, the request codes and the fields stay the same. Any other `emit` callers in the project probably need the same update. A test should check that each helper delivers one `ViewRequest` with the right code and fields to an active observer.